The coordinate reader compares the shape type against bare numbers 11, 13 and 15 to decide when to read Z values for PointZ, PolyLineZ and PolygonZ records. These literals are hard to read and easy to get wrong. The checks should use named shape-type values instead, with reading behaviour left exactly as it is.

Today SHZahyoSynchronize reads the shape type into nInput and tests it against literals. In the point branch, nInput==11 triggers reading a Z value with JDouble.ReadDoubleOfReverse. In the polyline and polygon branches, nInput==13 and nInput==15 make it skip the Z range and then read a Z value for each vertex. The Japanese comments explain what each number means, but the code itself does not. A typo or a mismatch with the shapefile type codes would go unnoticed.

I will swap each literal for a named constant: SHAPE_TYPE_POINTZ, SHAPE_TYPE_POLYLINEZ and SHAPE_TYPE_POLYGONZ. Leaving the numbers and adding more comments would not fix this. Named values state the intent directly and can be reused wherever else the type is checked. The constants are probably declared already, either in the JShepeReadEngine superclass or elsewhere in this class. I still need to check where they live and that they really hold 11, 13 and 15, because the branch logic must not change. A test should feed one record each of PointZ, PolyLineZ and PolygonZ and check that the Z values are still read. It should also feed the 2D types and check that no Z data is consumed.